The details activities use numbered or misleading method names. OnlineServiceDetailsActivity's initData4 starts the service-details request, and CloudClassDetailsActivity's presenter getters are called initBackButton and initTitle. Readers can't tell what these do without opening them. Rename them to say what they do, with no change in behaviour.

In OnlineServiceDetailsActivity, onCreate calls initData4 after super.onCreate. That method reads the token, the "isMe" relationship and the "chat" flag, then starts the request whose results land in onDetailsLoaded. The name says nothing about that, and the "4" suggests a sequence that isn't there. I'll rename it loadDetails so the call in onCreate reads for itself. The comment there, which says onDetailsLoaded relies on views bound in initData, still holds. The method is private, so only this file's call site needs updating.

The same cleanup applies in CloudClassDetailsActivity, where initData2 becomes loadClass and the getters become getDetailsPresenter and getCollectPresenter. Their call sites and comments need updating too. I'm renaming rather than restructuring, so the call order stays the same. The code still reads the classId extra before any request starts, and presenters are still created lazily. Behaviour should not change, so a compile plus a quick launch of each screen should be enough.